The curtain group pairing test clicks OK on the reset tip dialog without checking that the dialog actually lays out properly. A broken layout, such as a hidden or zero-size message, a missing Cancel button, or buttons out of order, would still pass. The test should prove the tip is readable and usable before it proceeds.

Right now, after tapping btnNext, the test takes ShadowDialog.getLatestDialog(), finds btnIosEnsure and clicks it. Only the OK button's id has to exist. Nothing confirms that the message tvIosContent or the btnIosCancel button is shown, that anything has a real size, or that the arrangement makes sense. A dialog that rendered blank or collapsed would pass unnoticed. I mean to assert what a user actually sees. First I idle the main looper for a short time so the layout settles. Then I fetch the message, Cancel and OK views, and check that each is shown with nonzero width and height. I also compare window positions: the message sits above OK, and Cancel shares OK's top, so the two buttons sit side by side.

I compare the y offsets from getLocationInWindow and not fixed pixel values, so the check holds across screen densities. After that the test clicks OK as before, and the pairing intent checks stay unchanged. The bot switch-mode confirmation gets the same treatment, adding a title that must sit above the message, so these dialog checks match across tests.